The ROM list screen in the store no longer builds. It calls a row card, a grid-focus helper and a list footer that do not exist in the file. It also still uses older shared APIs: the old failed-launch result, the preview's old parameter name, and the wrapper-function forms of the D-pad escape and focus-highlight modifiers.

I want the screen to compile and work again. Each row should show a cover thumbnail, the title, the current sort value and an installed mark. The footer should show loading, an error with retry, or an empty message. When the user comes back to the grid, focus should return to the row they left.

RomsScreen builds a list of rows and a GamePreview pane beside it. The row call already passes rom, coverUrl, onClick, onFocus, a focusRequester from focusAtGrid(gridFocus, i, isFirst), focusExitUp, installedRomId and a trailing slot. None of those three pieces, the row card, focusAtGrid and the footer, is defined in the file, so the screen cannot compile. The call sites also lag behind the shared components. The snackbar matches LaunchResult.Failed and its reason, but the failure case the screen should match is Error, which carries a message. GamePreview is called with romId, but it now takes a generic key. dpadEscapes and focusHighlight are called as wrapper functions, but they are now Modifier extensions.

The smallest correct fix is to adapt the call sites to the current APIs and add the missing pieces as private composables next to their only caller. Keeping them private means no shared component gains a row shape that only this list uses. The sort chips' modifier chain becomes liquidGlass(...).focusHighlight(shape).clickable(...). The search field becomes modifier.fillMaxWidth().dpadEscapes(). The snackbar text becomes failMsg + r.message.

For focus restoration, gridFocus has to learn which row was last focused. The row's onFocus therefore calls vm.select(rom.id) and also gridFocus.onFocusChanged(i, true). focusAtGrid just asks the grid for requester(index), using 0 when the row is the first item. That looks redundant when the first item sits at index 0, but I keep it so the first item always gets the grid's entry requester.

The row card itself is a 48dp Row. It applies the requester, and when focusExitUp is false it sets up to FocusRequester.Cancel. It keeps a local focused flag and calls onFocus only when focus first arrives, so re-composition or a repeated focus event does not re-select the game or churn the preview. While focused, the row gets a primary-tinted liquidGlass background and a bold title, and the installed DownloadDone icon turns white; otherwise the icon uses the secondary colour. The row holds a 36dp clipped AsyncImage cover on a chip-coloured background, a single-line ellipsized title, the trailing sort value, and the installed mark, which appears only when installedRomId is non-null.

The footer needs a clear order of precedence because several states can be true at once. An error wins and shows the message with a retry Pill. Next comes loadingMore, a small spinner with the load-more label, then a plain spinner for the initial load. Only when none of those holds and the count is zero does the empty-list text appear. This keeps a failed page load from hiding behind a spinner and keeps the empty text from flashing during the first fetch. The retry, load-more and empty-list strings need to exist in resources, and I still need to check that the footer's call site passes these arguments.

Tests should pin down a few things. Focusing a row calls select and the grid's focus callback exactly once per entry. Leaving the screen and coming back refocuses the same row. Pressing up on a row with focusExitUp false does not move focus. The footer picks error over loading-more over loading over empty. A launch Error surfaces failMsg followed by its message in the snackbar.